The state and data classes use two separate home-grown helpers for null checks and null-safe equality: one under `util.Checks` and another under `checks.Checks`. Examples include the episodes data, several success states, the onboarding and moments states, and the QR recovery data. The two helpers do the same job, so every class depends on one of two duplicates. I want all of these classes on a single shared implementation from the Kotlin runtime the project already uses. Behaviour must not change. Null arguments are still rejected with the argument's name, and `equals` still treats two nulls as equal.

In `EpisodesData`, the constructor calls `Checks.checkNotNull(episodes, "episodes")`. The static copy helper does three things before it builds the new instance: it calls `episodesData.getClass()` to force a NullPointerException on a null source, then checks `episodes`, then checks `focusType`. `equals` compares the plain fields directly and goes through `Checks.areEqual` for `episodes`, `watchingItemContent` and `focusType`. The sibling classes follow the same pattern. The trouble is that `Checks` is imported from `util` in some files and from `checks` in others. That gives two parallel utility classes with identical roles and no clear owner.

I could merge the two into one of the existing `Checks` classes. I would rather point every call site at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same call shapes. That makes the change a one-for-one swap of the import and the receiver at each call. Argument order, the name strings ("episodes", "focusType", "data", "qrData", "streamData" and so on) and all surrounding logic stay as they are. The `getClass()` null guard and the order of checks in the copy helpers stay untouched, so the point where a missing keep-bit fails does not move.

Semantics are where this could go wrong. `areEqual` has to keep returning true for two nulls and false for one null, which the `equals` methods rely on for nullable fields such as `watchingItemContent`. For `checkNotNull`, I still need to confirm that the two old helpers throw the same exception type as the runtime version and that the name is carried in the message. If a caller or test catches a specific type, this swap could change behaviour without any visible sign, so I will check that before and after.

Other files in the project use these helpers too. I will search for any remaining imports of `util.Checks` or `checks.Checks`, and delete those classes only once nothing refers to them. I also need to confirm the Kotlin stdlib is a real dependency of every module involved, not just a transitive one. Tests should cover three things:
- Constructing or copying with a null `episodes` or `focusType` still throws.
- Two `EpisodesData` instances with equal fields and null `watchingItemContent` compare equal.
- A difference in any single compared field makes `equals` return false.